Several screens configure the image picker and the article type with bare numbers, such as a selection mode of 1 or 2 and an article type of 1. A reader cannot tell what these mean without checking the library or a comment, and the values are easy to get wrong. The picker setup and the default article type should state their intent by name, and nothing the user sees should change.

In this activity the default `issueType` is the literal 1, and a comment says it means 1 攻略 (strategy) and 2 日记 (diary). Both PictureSelector calls pass `selectionMode(1)`. The PictureSelector library already defines `PictureConfig.SINGLE` and `PictureConfig.MULTIPLE`, so I import `PictureConfig` and use `SINGLE` in place of the raw 1. That is better than adding local constants that would copy the library's values. For the article type, the class already has an `ARTICLE_TYPE_STRAREGY` name (spelled that way), so the field starts from that name. I should check that it holds 1, so the default stays the strategy type. I leave the Chinese comment alone.

The same cleanup belongs in the other picker call sites: the example, goods, person-info and authentication screens. The goods screen's multi-select call should use `MULTIPLE` for its 2. The city list's `setCompareMode(0)` should use `IndexableLayout.MODE_FAST`. All of this is meant to leave behaviour as it is. A test, or a quick manual check, should confirm that the pickers stay single-select (multi-select on the goods screen) and that new articles still default to the strategy type.